SearchViewCombined and several other screens refer to drawables and layouts by raw integer IDs, such as 2130837660 for the tiled background and 2130837641 for the list divider. These numbers only match while the generated resource table stays the same. Any new or removed resource can shift them, so the screens silently show the wrong background or divider, or inflate the wrong layout. The code should refer to resources by name so that it stays correct when resources are added or removed.

Today SearchViewCombined sets its own background and the cityList background with the literal 2130837660, and the cityList divider with 2130837641. It inflates resultsPanel and headerPanel from 2130903053 and 2130903051. Those integers are whatever aapt assigned when they were written. They carry no meaning a reader can check and break as soon as the R table is renumbered. The fix is to replace each with its symbolic R reference: R.drawable.tiled_background, R.drawable.separator, R.layout.map_search_bar and R.layout.map_header_bar. Matching each number to the right name needs care. I have to confirm each one against the current R before substituting, because a wrong match would change behaviour instead of preserving it.

Other classes use the same numbers and need the same treatment: the social wallet activities, ViewOffersActivity, LocationListSetupRunnable and probably more. Where a class lives outside the app package, it needs an import of the app's R class. For SearchViewCombined I still need to check whether R resolves there without a new import. The android.R.color.transparent selector is already symbolic and stays. A test can only check that the screens still build and that the background, divider and inflated headers look as before. The build then catches any name that does not resolve.